The charger write callable is wired to the wrong holder. It expects a database-level object with fields named roomDatabase, chargerStateFlow and replaceAdapter, but the charger DAO is what actually owns the Room database, the insert-or-update helper and that helper's fallback adapter. The helper is also typed as a "Dispatcher", which it is not. The callable should take the charger DAO and use its real members and the helper's real type. Charger data should be written exactly as before, so that callers and the sibling query callable agree on one owner.

Right now EntityWriteCallable takes an AppDatabase2 and picks the kind of write with its kind field. For kind 0 it opens a transaction on the b3.u_2 it reads from roomDatabase, calls insertAll, and commits with q(). l() ends the transaction either way, so an exception leaves nothing written. For any other kind it runs each entity through chargerStateFlow, which is typed as app.util.Dispatcher. The first adapter tries an insert. On SQLiteConstraintException it logs through Dispatcher.logConstraintViolation, swallows the error and writes the entity through replaceAdapter with n(). This really is an upsert helper, and calling it a Dispatcher is misleading. ChargeCache imports a different Dispatcher from app.coroutines for what looks like the same helper, so the name points at two unrelated places.

I plan to type the field and constructor parameter as ChargerDao2. The transaction target comes from its database field, and the helper keeps the chargerStateFlow field name but takes its concrete type, y0.r_2. The fallback comes from its updateAdapter field. I'm keeping the unclear y0.r_2 name and not inventing a wrapper, because ChargeCache already builds that type directly. ChargerQueryCallable and ChargerUpdateAdapter switch to the DAO in the same way, and the new list-delete callable takes it too, so every caller has to pass the DAO instead of the database holder, and I still need to check each construction site.

The behavior has to stay exactly the same. The commit must happen only after every entity has gone through one of the two adapters. A constraint error is still only logged and swallowed, and an exception from the update adapter still propagates and skips the commit. Tests should pin down three things: writing an entity whose key already exists updates the row instead of failing, a throwing update adapter leaves the table unchanged, and a failing insertAll in kind 0 writes nothing.